The command factory test only covers F10, where a term created from a mapping replaces the mapping's term. F3 has no test at all: when a user picks a physical table for a lookup, that table should become the lookup's lookup table. This behaviour could break without anyone noticing. The test class needs a case that runs the lookup-table command through an editing domain's command stack, just as the UI would. It should then confirm that the lookup now points at the chosen table's repository id. The doc comment should mention F3 as well.

Right now the test class has a single private helper, createTerm. It builds an AdapterFactoryEditingDomain with a BasicCommandStack and wraps it in an anonymous IEditingDomainProvider. Then it runs createChangeTermCommand on that stack and returns the term designator for the output side. The domain and provider are set up inside that helper, so nothing else in the class can use them. I need the same setup to test MappingUICommandFactory.createAddPhysicalLookupTableCommand, which is the F3 path.

I'll move the domain and provider construction into its own static provider() method. createTerm will call it and execute on provider.getEditingDomain().getCommandStack(). The F10 tests behave the same afterwards. I could copy the setup into the new test instead, but that would repeat the ComposedAdapterFactory boilerplate. A JUnit field with @Before would also work, but the class currently uses static helpers and builds state per call, so a factory method fits better. Every call still makes a fresh domain, so the tests stay isolated.

For the new test, the lookup is a MappingDeclaration from MSLPMFactory. I pass it as a singleton List<Mapping>, which means it must be a kind of Mapping; I should confirm that in the model. The chosen table is a ColumnBrowseInfo with id "rid-product", name "PRODUCT", type "table" and a MultiPartName of H, D, SHOP, PRODUCT, null. It is wrapped in a ColumnBrowseTreeItem, since that is probably what the browse dialog hands to the command. The side is SideEnum.INPUT_LITERAL. I still need to check the exact constructor parameters of ColumnBrowseInfo and ColumnBrowseTreeItem, namely the trailing nulls, zeros and booleans. The command should only care about the repository id and the name path.

The check is simple. After the command runs through the stack, MappingUtil.getLookupTableDesignators(lookup).getObject() should equal "rid-product". This reads the stored designator back through the same utility the UI uses, rather than poking at model internals. That ties the test to the real contract: the table the user chose becomes the lookup table, stored by its id. I'm leaving out undo and replacing an existing lookup table, because a fresh declaration has none to replace. A second test could cover that later if it's needed.

The test needs new imports: MultiPartName, MappingUtil (from the internal specification tasks package), ColumnBrowseInfo, ColumnBrowseTreeItem and java.util.List. I'll also extend the class Javadoc to say that F3 is covered too. Nothing in production code needs to change.